Shared UI helpers are split across several packages with overlapping names. There are two animation-ID holders, several view-binding delegates, and separate state observers and endless-scroll listeners, so each screen imports from a different place. The material cell list screen should use the single consolidated set of helpers that the other screens are moving to. Screen behaviour should stay the same: loading, errors, paging and the bottom layout animation.

Today the material cell screen pulls AnimationIds, a listing.EndlessScrollListener, an observer.StateObserver and a viewbinding.viewBinding delegate. The other screens are converging on one home per helper: a Java AnimIds mirroring R.anim (it still carries layout_animation_from_bottom), binding.viewBinding, recycler.EndlessScrollListener and event.EventObserver. Keeping this screen on the old packages blocks deleting them. The fix is to repoint the imports, rename AnimationIds to AnimIds where the layout animation is loaded, and replace StateObserver with EventObserver at the two observe calls. I'm not keeping aliases or wrappers, since the goal is one implementation each.

The swaps are not all drop-in, so a few things need checking. EventObserver is an Observer<Event<T>> that hands content over only the first time through getContentIfNotHandled. That means materialsLiveData and pageLiveData must expose Event-wrapped UiState values; I need to look at the view model. I also need to confirm the screen doesn't rely on a value being re-delivered after re-observation, such as on recreation. The binding.viewBinding delegate takes a layout id and requires a ViewDataBinding, so MaterialCellActivityBinding must be a data-binding class. The recycler listener is abstract with an open onLoadMore(currentPage, totalItemsCount), so the existing anonymous subclass must match that signature. A test should pin down three things: next-page loading fires once per page, not repeatedly while scrolling near the end; each state reaches the screen exactly once; and the loading and error views still show.